Clearing the header or footer refresh listener on the pull-to-refresh view by passing null does not actually turn refreshing off. A later pull still runs a callback that calls the missing listener. Screens that disable paging, such as the video detail in full screen, need a pull-up to load nothing.

The wrapper methods setOnHeaderRefreshListener and setOnFooterRefreshListener always hand the parent PullToRefreshViewNew a new anonymous adapter, even when the caller passes null. The parent therefore always sees a non-null listener. It probably treats that as "refresh enabled" and fires it on a pull. The adapter then calls onHeaderRefresh or onFooterRefresh on a null listener. So unregistering is impossible: a caller that clears the footer listener to stop review paging gets a live callback that dereferences null.

I'll pass null straight through to super when the listener is null, and keep wrapping otherwise. I'd rather not add a null check inside the adapter: that would still leave the parent thinking a listener is set, with whatever pull handling comes with that. Both methods need the same treatment.

A test should open the detail screen and scroll the reviews to the end. It should then enter full screen, drive a pull-up through dispatchTouchEvent, and assert that no review load starts.